The discover screen's browse tab has no test showing that pull-to-refresh actually reloads the grid. A user who joins after the grid has loaded should not appear until the list is pulled down, and should then appear. We want that covered, so a regression where refreshing silently keeps stale results gets caught. Only test code changes.

The existing DiscoverTest cases drive the browse grid through Drive helpers. They wait on the recycler_view's children and read its texts, and the filter test applies a gender tab and checks that a user disappears. Nothing exercises the swipe_container SwipeRefreshLayout. I want a test that loads browse, creates a new user on the server with Drive.otherUser, and checks that the user is absent before the refresh and present after it. To make the newcomer land on the first page, I give it a name starting with "Aa" plus nanoTime, so it probably sorts ahead of everyone else and stays unique across runs. Before asserting absence, I wait a fixed second with Drive.until(1_000) { false }. That way "not there" means the grid did not reload on its own, not that the check ran too early.

Triggering the refresh is the awkward part. A real pull plays the spinner animation, and without drawing that animation never finishes, so the listener would never fire. Faking a drag gesture would hit the same wall. Instead I read the layout's private mListener field by reflection and call onRefresh directly, which is what the animation's end would do. That ties the test to SwipeRefreshLayout's internal field name, so I explain it in a comment. The final assertion waits for the newcomer's name in the grid texts.